MainActVM no longer lines up with the modules it depends on. Those modules are moving to new accessors, and the shared JSON helper is changing in the same way. The view model still reaches them through the old holder-style lookups and the old JSON call, so the main screen's tab setup, home dialog loading, home config fetch and pendant hand-off are out of step with the rest of the app.

The goal is for the main screen to keep working exactly as before. It should parse the saved tab list, build each tab's fragment, fetch the home dialog and config, and pass pendant activity to the tab service, all through the current module APIs.

Right now MainActVM gets its collaborators through the `instance.get()` pattern. That covers ShelfView, FragmentProvider, FeedTab, FragmentScreen, FragmentRouter, UserProvider, HomeApi and MainTabService. It also decodes `mainTabsJson` with `JsonUtil.fromJson` and an unchecked cast to `List<String>?`. The sibling files are being moved to the same kind of accessors, and JSON parsing there goes through `JsonUtil.parseJson`. That is why this view model needs the same treatment.

For the tab list I'll use `JsonUtil.parseJson<List<String>>` with the existing TypeToken type. That gives a typed result and drops the cast, and the `isNullOrEmpty` guard still covers a missing or unparsable value. In `createTabFragment`, each branch switches to its module's accessor: `ShelfView.getShelfView()`, `FragmentProvider.instance`, `FeedTab.TAB`, `FragmentScreen.get()`, `FragmentRouter.getRouter()`, and the `fragment` property on `UserProvider.provider`. I'll keep the safe calls so a missing provider still yields null, and so does an unknown tab name through `else`. HomeApi moves to `getApi()` for both the dialog request and the config request.

Two spots are more than a rename. First, the dialog request builder now ends with `setLastViewTimes()` where it used to end with `build()`. That may change what goes into the request, so I'll need to check that the builder still produces a complete request for `NetworkRequest.buildTag`. Second, pendant activity now reaches `MainTabService.get().operationLiveData` through `setValue`, where it used to go through `postSafe`. If that is a LiveData-style holder, `setValue` is probably only valid on the main thread. I still need to look at which thread `homeInfo` is handled on before relying on it. I'm leaving the countdown scheduling and `dialogInfoLiveData` unchanged.

Tests should cover several cases:
- A JSON array in `mainTabsJson` produces the tab list in order, and empty or malformed JSON produces no tabs without crashing.
- Each known tab name maps to its provider's fragment, and unknown names or absent providers give null.
- A successful dialog response lands in `dialogInfoLiveData`.
- A home info with a non-null `pendantActivity` delivers that value to the tab service's live data.